In buildDocument, the DocumentStyle setters that do real work have one-letter names overloaded by parameter type: a, b, c and d each exist for more than one type. This makes the method nearly impossible to review. You can't tell from a call like style.b(...) whether it sets float overlap, the hyphenation zone or the line-break characters. The parameter of a(boolean) is even named noGridSnap while it stores gridSnapEnabled. I want these calls to say which setting they set, with no change in what the document style ends up holding.

Right now buildDocument fills a DocumentStyle from PageWidth and the CompatibilityOptions through a run of one-letter setters. The overloads carry most of the meaning. a(StyleValue) takes the page color, a(boolean) grid snap and a(int) the hyphenation limit. b(boolean) is float overlap, b(int) the hyphenation zone and b(String) the line-break characters. c(boolean) is spacing and c(int) the break mode. d(int) is multiple pages while d(boolean) stores nothing. A reader has to work out the argument type to know which field is written. Some parameter names also mislead. a(boolean noGridSnap) is called with !sectionFormat.noGridSnap and assigns gridSnapEnabled. h(boolean sideGutter) writes rotated.

I plan to give named setters to the calls whose meaning is known. That covers every setter that stores into a field apart from B(boolean), plus setPageColor and setLineBreakCharacters, which have bodies that store nothing but sources that are clear. The many one-letter setters that take a compatibility option and store nothing (d, e, f, l, o and the rest) keep their names, because I can't honestly name what they stand for. A different approach would be to rename only the overload collisions. But then a mix like g and h would stay opaque for no reason. Each setter that writes a field should be named for that field. The class comment on the setters needs to say that only the remaining one-letter ones follow the naming-by-parameter-type scheme. The PageWidth comment on gutterAtTop refers to "h", so it should point to setRotated instead.

This must not change behaviour, so every body stays as it is and every call keeps its argument, including the negations. Spacing still gets !g() from the compatibility options. Float overlap, grid snap and rotated still get the negated PageWidth flags. Compat mode still ORs at() with isListType on the load format. There is a comment before the x(...) call that mentions i() on the line just above it, which is not the style.i call I'm renaming to setNoWrap. What that comment claims about B() still needs a separate look. I'm not touching the B/x logic here. I also need to check for other callers of the renamed overloads. A leftover a(true) would fail to compile rather than bind silently to another overload, but the project should be searched anyway.

A test should build a document with known PageWidth values and check the resulting DocumentStyle fields. gutterAtTop false should give rotated true, and noGridSnap true should give gridSnapEnabled false. noFloatOverlap should come out negated into floatOverlap. hyphenationZone, consecutiveHyphenLimit, lineBreakMode and multiplePages should land in hyphenationZone, hyphenationLimit, breakMode and multiplePages. The test should also check noWrap, breakEnabled, startTrimmed and endTrimmed. That pins down that no argument moved to a different field during the renaming.